The launcher fails when it is started from a directory whose path contains a '$' character: substituting ${launcherDirectory} in the configuration breaks on such paths. The directory path should be inserted literally, whatever characters it contains. Separately, the configuration file handle is left open after reading.

Right now Launcher reads the configuration file into a StringBuffer and then calls replaceAll with the pattern \$\{launcherDirectory} and the canonical current directory as the replacement. replaceAll treats the replacement as a regex replacement string, so a '$' in the path is read as a group reference and a '\' as an escape. That either throws or yields a mangled path. A directory named like dollar$home hits exactly this. Plain String.replace with the literal ${launcherDirectory} avoids regex on both sides. That is simpler than escaping the replacement with Matcher.quoteReplacement, and it still replaces every occurrence. The BufferedReader is also never closed, so I'll wrap the read loop in try/finally and close it there.

A test should create a directory whose name holds a '$' and compile Probe into its classes folder. It should write a launcher.prefs.xml there that uses file:${launcherDirectory}/classes/, then run Launcher in a separate JVM with that working directory and assert exit code 0. A separate process is needed because the current directory comes from new File(".").